The view-model factories declare their providers through an opaque type, `tf.a_2`, and nothing about its name says it is a provider. The factory for the storage detail view model should use the standard `javax.inject.Provider` type for the class it implements and for its application and media-scan-repository dependencies. That makes it readable and lets ordinary injection tooling and callers pass it standard providers.

StorageDetailViewModel_Factory implements `a_2<StorageDetailViewModel>` and holds two `a_2` fields, one for Application and one for MediaScanRepository. It reads both on every get, so each call builds a fresh view model. The constructor and the static `create` method take the same `a_2` parameters. It is unclear what `a_2` is beyond its use here. The code only relies on a generic `get()` returning the dependency, which is exactly the `javax.inject.Provider` contract. I'll swap the import and every type mention to `Provider`. Behaviour stays the same: get still pulls each provider per call and calls newInstance.

I'm keeping the generic parameter on the implemented interface, `Provider<StorageDetailViewModel>`, instead of using the raw form that some sibling factories use, so that get stays typed. Sibling factories such as HomeViewModel_Factory, PdfViewerViewModel_Factory and PhotoFolderViewModel_Factory get the same rename. Anything that calls `create` or the constructor probably passes `a_2` instances, and those call sites still need a look so they pass `Provider` values instead. A test should pin down two things: `create` accepts plain `Provider` lambdas, and two get calls return distinct instances built from the supplied dependencies.